Comments in AccountTest point readers to tracker items ("issue 5", "another issue's") instead of describing the code. These references mean nothing to someone reading the tests and go stale. The comments should describe what the tests cover, and where the rest is covered, on their own terms.

The class Javadoc on AccountTest lists what it covers (password and SMS-code login, the agreement, registration, password change and logout) and then adds "(issue 5)". The Javadoc on assertHomeRequested explains that HomeActivity is not started because "the home screen is another issue's". Both lean on planning context that a reader of the test file does not have. The second one also hides the useful fact, which is where the home screen is actually tested.

I'll drop the issue tag from the class comment and keep the list of covered flows as it is. In the helper's comment I'll say that HomeTest covers the home screen. I should confirm that HomeTest exists and does cover it before I cite it. This touches comments only. The helper's behaviour stays the same: it waits for nextScreen and asserts the component is HomeActivity. So no test changes, and nothing new needs pinning down.